Three helpers in the shared utility class return wrong results. The "most frequent name" helper counts a short name inside longer names that contain it, so "米其林" can beat "米其林轮胎" even though it appears only once. `isEmpty(String)` crashes on null instead of returning an empty string. `isEquals` calls two lists equal whenever either one is null. Each should give correct answers for these cases.

`getMaxNameFromList` joins the list with `names.toString()` and then counts regex matches of each quoted name against that combined string. Matching a substring means "米其林" is counted inside every "米其林轮胎" as well, which inflates the count for short names. Counting exact list elements with `Collections.frequency(names, name)` fixes this directly. It also removes the string building and the regex work. The `lastName` skip and the strict comparison stay as they are, so the first name to reach the top count still wins ties, and an empty list still returns "". Once this is done, `Pattern` and `Matcher` may no longer be used in this method, but other code in the file may still import them, so I'll leave the imports alone.

`isEmpty` calls `str.isEmpty()` with no null check, so I'll return "" for null. `isEquals` returns true when either list is null, so a null list equals any list. I'll make it `list1 == list2`, which is true only when both are null. Callers that relied on the old result probably need a look. Tests should cover the substring case, where the expected answer is "米其林轮胎", and `isEmpty(null)` returning "".